When several notifications are shown at once, tapping an older one opens the content of the newest, both for scheduled notifications and for chat notifications. Each notification should open its own content. Also, scheduled notifications with an image seem to come out without it, and a scheduled broadcast without a readable notification payload should be ignored instead of crashing.

Every launch intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents with the same action therefore match one shared PendingIntent, and each new post overwrites its extras, so earlier notifications still on screen open the latest payload. ChatService does the same. I use notificationId as the request code in both places. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when that id is posted again. That matches how the notifications replace each other: entries with a matching id post under that id, and the last one wins anyway. Adding a unique extra or data URI would also make the intents distinct, but the id already lines up with the notification lifetime.

The bitmap helper starts doAsyncResult and drops the result, so the bitmap is probably never returned to the caller. I return the future's get() inside the existing try, where InterruptedException and ExecutionException are already caught. This blocks the receiver while the image loads, so slow loads need a look. The decoded schedulesNotification may be null, so I make the forEach null-safe. A test should post two notifications with different ids and check that each content intent carries its own extras.